The callback lists in the service package (connecting gate, crew order, routes info, seat accessibility, pay-per-view, crew session) and the data service handler log each response and error through a helper that sits in an unrelated androidx privacy-sandbox ads package, under the unclear name `a_2`. These classes have nothing to do with ad services. The request/reference-ID logging should use a helper owned by the project's own utils package, so the services stop depending on a third-party internal class.

Today `notifySuccess` and `notifyError` in `ConnectingGateCallbackList` set `extrasKey` and then call `androidx.privacysandbox.ads.adservices.java.internal.a_2.logRefIdAndRequestId`. They pass the cookie, a prefix such as "sendResponse() refId=" or "sendError() refId=", the ", requestId=" separator, the request ID, and the tag "IfeDataService". The same fully qualified call appears in the other callback lists and in `IfeDataServiceHandler`. A string formatter that belongs to this project has no business in an androidx internal package. It is fragile, since an internal class can vanish or change with a library update.

I'm giving the helper a home next to `Log` and `ServiceType` in `aero.panasonic.inflight.services.utils` as `LogMessages`, with the same `logRefIdAndRequestId(int, String, String, String, String)` shape. That way every call site only swaps its qualifier and adds an import, and no arguments or log text change. Each call site that uses the helper has to move together, including the crew session list, which passes its own `tag` field. The internal androidx helper probably needs removing once nothing references it. A small test should check that the new helper produces the same message and tag as before, for example prefix, refId, separator, requestId.